The Huawei game channel helper now lives under a different class name, and the game list config still refers to it by the old name, so it no longer builds. It should use the helper's new location. Games must still be filtered and given icons on game channels exactly as before.

Today the game list config imports `channel.huawei.GameChannelHelper` and reaches its methods through `GameChannelHelper.Companion`. That companion is where `containsGame` lives, and probably also the icon lookup used further down. On a game channel, entries with an empty identifier, or one the helper does not know, are dropped, and the helper supplies the icon. The Kotlin side now exposes this as a companion object named `GameChannelHelper` inside `GameChannelUtils`. From Java, that companion is reached as the static field `GameChannelUtils.GameChannelHelper`, so the old import and the `.Companion` access no longer resolve.

I will only retarget the import and the local `helper` variable's type and value. The code below keeps calling the same methods on `helper`. I could instead switch each call to a static call through `@JvmStatic`. That would mean touching every call site and relying on annotations I haven't checked, so the narrower edit is better. Other Java callers of `GameChannelHelper.Companion` still need a look. A test should confirm that, on a game channel, entries with no identifier or an unknown one are still skipped, and that icons still come from the helper.